The phone-number tests have grown to check the same behaviour several times over. The validator's test repeats the everyday region and carrier lookups and the "init completed" broadcast, which other tests already load and lean on. When one lookup changes, several tests fail together and hide the real cause, and each extra assertion makes the suite slower to read and maintain. The validator's test should keep only what it alone guards: the unusual inputs, such as a leading zero, unknown prefixes, a bare carrier prefix and carrier names. The number-format rules should stay as they are.

Right now `loadEnablesRegionsAndBroadcasts` clears the application's broadcast intents and calls `PhoneNumberValidator.load`. It asserts `isRegionEnabled`, looks for a `com.ixrozo.place.init.completed` broadcast, and then runs through a long list of lookups. Four of those lookups are the plain path: `13912345678` maps to 上海, `07551234567` to 深圳, `13800138000` to area code 010, and `1795113812345678` to carrier prefix 17951. The other suites load the same region data in their setup. As I tidy those suites around one shared way of loading the phone's data, this test becomes mostly a second copy of things exercised elsewhere. I still want to confirm that the broadcast and the plain lookups are reached by some other test before I drop them here.

What this file can pin down better than anything else is the boundary behaviour. I keep these cases. `013912345678` with a leading zero still resolves to 上海. An unknown mobile prefix `13700000000` gives null from `getMobileRegion` and an empty string from `getAreaCode`. A bare `17951` with nothing after it gives a null carrier prefix. `getCarrierName("17911")` returns 联通IP. I put these in a new test named for what they cover, and I leave `numberRules` untouched.

I considered using the shared setup that installs the stub providers and initialises both managers, but this test needs none of that. A direct `PhoneNumberValidator.load(RuntimeEnvironment.getApplication())` is the smallest fixture that makes the lookups meaningful. Once the broadcast check and the broad lookups go, the `shadowOf`, `Application` and `ArrayList` imports are no longer used. `RuntimeEnvironment` stays.

One edge worth noting is that under Robolectric, `load` may now run more than once in a process, because other suites call it too. It probably just reloads the same tables, but I should check that a repeated load does not leave the validator half-initialised. The new test should fail if prefixed or unknown numbers stop being handled, not because of how the application was set up.